The recharge result screen crashes when the server returns a result whose value is missing (null). In that case the user should instead see the standard "transaction abnormal, please tap the card again to confirm the result" message and be treated as a possible timeout. That way they know to re-check the card rather than losing the app.

In showResultDialog, the first thing done with the HangYeKeyValue is kv.value.trim(), and later kv.value.equalsIgnoreCase(...) is called against the fixed failure text. When the response carries no value, the first call throws a NullPointerException before the second is ever reached. The outcome of the recharge is then unknown to the user. The cleanest fallback already exists in this method: the "交易异常，请您重新贴卡确认交易结果！" text, which the timeout branch compares message against. If I default message to that string when kv.value is null, the dialog follows the existing path that asks the user to re-tap the card.

For the second comparison I flip it to call equalsIgnoreCase on the string literal, so a null value simply compares false. isTimeout then stays whatever the key check decided. kv.key is still dereferenced without a guard; whether it can be null probably needs a look. A test should feed a null value with a non-02 key and confirm no crash, and that the dialog receives isTimeout true with the re-tap message.